Some composables keep their working lists in a holder type that composition probably does not observe. A button's elevation may then not follow press or hover interactions, and animated content may not recompose as its tracked states change. These remembered lists should be state that composition watches, so that adding or removing entries updates the UI.

Right now the elevation code remembers a `ProgressHolder` as `interactions`. When `interactionSource` changes, it rebuilds the collector, and the worker coroutine adds and removes entries in that holder. The animated-content code also remembers a `ProgressHolder` of states, seeded with `transitionState.getCurrentState()`. Whatever reads these lists during composition probably gets no notice when they change, because nothing suggests `ProgressHolder` takes part in snapshot observation. That would explain the stale elevation and missed updates. I could make `ProgressHolder` observable myself, but `SnapshotStateList` already records reads and invalidates readers on writes, so I switch both remembered values to it.

The cast after `rememberedValue()` has to change along with each construction site, or it throws a class-cast error. Every other user of these lists needs the same type. `StartWorkerCoroutine`'s `target` parameter and `SectionBuilder.entries` in `ComposeLambdaHost` both need updating, and other files probably have more that I still need to check. Tests should pin down two things: a press on a button's interaction source changes the elevation and it reverts on release, and changing an animated content's target grows the states list and recomposes with the new content.